The object that gives the water-ejecting screen its pulsing vibrator is called BillingFlow. That name suggests billing, but the object has nothing to do with billing, so anyone reading the screen or its lifecycle observer is misled. It should be renamed to describe what it does, with no change in behaviour.

Today WaterEjectingRoute gets its vibrator from BillingFlow.vibratorFor(context) inside a DisposableEffect. It stores the result in a Ref.ObjectRef that it passes to VibrationLifecycleObserver, and the observer calls the same function again when the screen comes back to the foreground. The object's own doc comment says it returns the phone's vibrator already vibrating in a repeating pulse, and its pattern is 0, 500, 500. Nothing in it touches billing, so the name is simply wrong. I'm renaming the object to PulseVibrator and keeping it in the app.billing package. Moving the package too would be cleaner, but it widens the change. Keeping the package lets both call sites change only their import and the qualifier.

The observer has to change alongside the route, or the build breaks. I'll also search the project for any other BillingFlow references. Behaviour stays the same, so existing tests covering vibration on start and resume should pass without edits.